The detail list fragment in the "first" section is out of step with the rest of the UI layer. It still overrides the old view-setup and injection hooks and builds its own dependency component from an activity module. It also drives the pull-to-refresh layout through calls whose names do not say what they do. The fragment should follow the same lifecycle and injection contract as the other screens, using the shared app component. Pull-to-refresh should keep behaving as it does now: horizontal swipes are ignored, and the refresh indicator stops whenever detail or more data arrives.

Today `DetailFragment` overrides `initViews` and `injectComponent(ActivityModule)`. The injection hook builds a fresh `DaggerAppComponent2` from the given module and injects itself. In setup it calls `mPtrFrameLayout.a(true)`, and in both `showFirstDetail` and `showSignUp` it calls `mPtrFrameLayout.c()`. What `a` and `c` do is unclear from their names. From the call sites, the first probably keeps horizontal drags from starting a pull, and the second ends the refresh. The sibling screens (`FirstFragment`, `ActivityApplyActivity`, `SearchActivity`) are moving to `initView` and `initInjector(AppComponent)` and to the layout's descriptive methods. This fragment has to match, or its `@Override` annotations stop compiling against the base class.

I'll have the fragment take the `AppComponent` it is handed and call `inject(this)` on it, rather than keep a private builder path. Building a per-fragment component from an `ActivityModule` duplicates the graph and ties the fragment to a builder API the other screens are abandoning. I still need to check that `AppComponent` declares an `inject(DetailFragment)` method and that `BaseFragment` now calls `initView` and `initInjector`. The old imports of `ActivityModule` and `DaggerAppComponent2` go away here. I'll use `disableWhenHorizontalMove(true)` and `refreshComplete()` in place of the unclear calls.

The data handling stays the same. `showFirstDetail` still completes the refresh first. Any code other than "2000" then shows loading and leaves the list and offset untouched. `showSignUp` still completes the refresh and calls `adapter.loadMoreComplete()`. Empty lists still append nothing and keep the page as it is. A test should check three things. The presenter is injected. The refresh indicator stops on both callbacks, including the non-"2000" path. A horizontal swipe does not start a pull.